The callback dispatcher still carries two bodies, one building a sparse-array serializer and one turning a class into a name, that tie it to the savedstate serialization, kotlinx.serialization and Koin extension libraries. Nothing in the SDK's dependency setup should need those anymore. The dispatcher should stop depending on them while every other callback body keeps working as it does now.

Today `LambdaDispatcher.invoke` picks a body by `index`. Index 15 wraps a `List<KSerializer<Any>>` in `SparseArraySerializer` through an unclear `.v()` helper. Index 16 calls `.a()` from `org.koin.ext` on a `KClass`. These are the only reasons the file imports `SparseArraySerializer`, `KSerializer`, `KClass` and `org.koin.ext.a`. The DI wiring elsewhere is moving to named modules such as `coreModule`, `uploadModule` and `metricsBaseModule`, and is dropping its serialization imports too. So these two branches are probably the last pull on those libraries from here.

I'll remove both branches outright instead of renumbering the rest. Other code builds the dispatcher with fixed indices, so shifting them would silently rebind every later body. Without their branches, 15 and 16 fall into the `else` path. That path casts `p1` to `MatchResult` and returns the whole matched text, and I'll say so in the KDoc. The edge case is any caller that still passes index 15 or 16 with a list or a class. It would now get a `ClassCastException`, so I still need to search for such constructions. A test should check that indices 15 and 16 given a `MatchResult` return its full match, that they throw on other input, and that index 14 and index 17 behave as before.